In the settings screen, the switch that toggles the FPS display is held in a local called timestamp_switch. The name suggests a timestamp setting and misleads readers. It should be named after what it controls, with no change in behaviour.

In SettingsFragment, the block for the Display FPS option looks up R.id.displayfps_switch. It stores the view in a SwitchCompat named timestamp_switch, seeds it from AppSettings.isDisplayFpsEnabled(), and registers a listener. That listener logs "Display FPS: " plus the new state, calls AppSettings.setDisplayFpsEnabled, and saves. The only problem is the name. Someone scanning the fragment could take this block for a timestamp setting and change the wrong thing. I'm renaming the local to displayfps_switch so it matches the view id and the setting it drives. Each option sits in its own brace-delimited block, so the new name can't clash with a neighbouring local.

I'm leaving the view id, the AppSettings calls, the log text and the save call as they are, so nothing a user sees changes. The same cleanup is happening in ServerAddFragment, ServerPageFragment and ServerListAdapter, and stale comments are being fixed in ServerInfoFragment and InformationFragment. There's no new behaviour for a test to cover. At most, an existing UI test should still show the switch reflecting and toggling the display-FPS setting.